The view bindings for the popup dialog, the popup activity and the privacy activity look up their child views through a project-local helper called ViewFinder. The standard view-binding library already covers this lookup. The bindings should use the library's lookup instead, so they stop depending on a custom helper and follow normal view-binding conventions. Their behaviour stays the same: any missing required view is still reported.

DialogPopupWebviewBinding currently resolves close_button, progress_bar, title_bar, title_text and webview one by one using ViewFinder.findChild(rootView, id). It breaks out of the labelled missingId block as soon as one comes back null, and id is left pointing at the view that failed. The two activity bindings follow the same pattern. The only thing that depends on ViewFinder is the lookup itself, and androidx.viewbinding.ViewBindings.findChildViewById takes the same root-and-id arguments and returns null when nothing is found. Swapping the call and the import should therefore be enough. The check order, the null checks and the handling of the id variable stay as they are.

I could instead rewrite the bindings around plain rootView.findViewById. Keeping the library helper is better because it leaves the generated-binding structure intact and consistent across all three classes. The related Kotlin screens that call findViewById directly are also being tightened with explicit types and non-null assertions. I still need to check whether anything else imports ViewFinder and whether the viewbinding dependency that provides ViewBindings is on the classpath. A test should inflate each layout, confirm that bind succeeds, and confirm that removing one required view produces the missing-id error naming that view.